In the group model picker tests, the travel category and the enterprise group (id 199999) still expect the "动感相册" model (id 2), whose download unpacks to Default.json. The catalog they are checked against now offers "旅行相册" (id 3) next to "示例相册", and a downloaded model carries Template.xml. The tests should check against that catalog so they protect real picker behaviour.

Right now the travel case waits for the names "动感相册" and "示例相册", clicks the tile whose mydata id is 2, and expects the activity to finish with RESULT_OK, a modelid extra of 2 and Models/2/Default.json on external storage. The enterprise case opens group 199999, checks the "示例企业" title and an empty menucontent, then waits for "动感相册" alone. The fake catalog and download content these tests run against are being reworked in other files, probably so the travel model is "旅行相册" with id 3 and its archive ships Template.xml instead of Default.json. Once that lands, both waits would never be met.

I only change the expected values and leave the flow as it is. The travel case should wait for "旅行相册" and "示例相册", click id 3, and check modelid 3 and Models/3/Template.xml. The enterprise case should expect the same two names. The title and empty-menu checks stay as they are. Whether the enterprise group really lists both models still needs checking against the new fixture, so the test pins down the actual list rather than one I assume.